The call-announcer code still uses opaque names: the log type `sgq`, the logger call `d()`, and a failure-logging helper whose name hides that it only logs. Other call-announcer code is getting the same clarity pass. This flip-to-silence handler should match, so it reads clearly and stays consistent with the rest of the project.

Right now `FlipToSilenceRunnable.run()` gets a builder from `CallAnnouncer.logger.d()` and types it as `sgq`. It attaches the source location and logs "flip observed". It then calls `cancelAnnouncement()`, which sets the cancelled flag and chains a transform on `prewarmer.refresh()`. Finally it hands the returned future to `FutureErrors.logFailure` with "failed to cancel announcement". The behaviour is fine. The names are the problem: `sgq` and `d()` say nothing about level or purpose. `CallAnnouncer` now exposes its logger with `atInfo()` returning `LogBuilder`, and the failure helper is now `logOnFailure`, so this file has to follow or it stops compiling.

I am only renaming here: same log site (line 144, `lambda$startFlipToSilence$3`), same message, same cancel path, and failures are still only logged, never rethrown. I leave `X` and `q` alone in this file even though the worker code uses `withInjectedLogSite` and `log`. Whether `LogBuilder` here still offers `X`/`q` needs a look before building. A test should check that a flip calls cancelAnnouncement once, that the cancelled flag ends up true, and that a failed cancel future does not throw out of `run()`.